The price book repository no longer builds against the current sync repository, snapshot and request types. The delete override, the snapshot key argument and the update-many request field no longer match their declarations. It needs to compile and behave as before, so price book sync and bulk price updates keep working.

Right now deleteById overrides with a star-projected List<*>. It calls the base delete, then removes snapshot entries by passing the stringified ids under a keys argument. The update-many call builds PriceBookUpdateManyBody with a pricebookId field. The base repository now declares deleteById as a generic function, as the sibling repositories such as LocationStructureRepositoryImpl and PriceBookItemRepositoryImpl show. So I match that with a type parameter ID and List<ID>. I follow the snapshot's parameter name, key, and the body's priceBookId, rather than adding adapters or casts.

Behaviour must not change. The base delete still runs first, and snapshot keys are still the ids as strings, the same form used when saving. A null priceBookId is still passed through unchanged. The pricebookItems naming and the per-entry productId and price mapping stay as they are. A test should check two things. First, deleting a mix of ids removes both the rows and the matching snapshot keys. Second, the update body carries the given id and one item per map entry.